Layout constants for task panels are currently reached through a nested holder, so every panel writes `UiMetrics.LayoutMetrics.xxx` for paddings, margins, insets, spacing and scroll-bar widths. The `ui` package now exposes `LayoutMetrics` directly, and the old nested path should no longer be used. The effect task panel in `app.fill2` still uses the nested path. It should move to the direct `LayoutMetrics` reference like the sibling chart panels, with no change to how the panel lays out its shadow, reflection, glow, soft-edge and 3D sections.

EffectTaskPanel imports `ui.UiMetrics` and reads every layout constant through the nested `UiMetrics.LayoutMetrics`. `initComponents` takes its pad and gap from `contentX` and `contentY`. `doLayout` sizes the scroll pane from `horizontalMargin` and `spacing` and derives `rowWidth` by subtracting `scrollBarWidth`. The preferred-width calculation subtracts `scrollBarWidth` when `contentHeight >= contentPanel.getHeight()`. The section layout steps `checkY` down by `spacing` plus the previous check's height for reflection, glow, soft-edge/3D and the 3D checkbox.

The layout metrics are moving to a top-level `ui.LayoutMetrics`. Other panels such as LineStyleTaskPanel, SeriesOptionsPanel and NumberFormatPanel2 are being switched to it in the same pass. If this file keeps the old import, it depends on a nesting that is going away, and the codebase ends up with two spellings for the same constants. So I swap the import to `ui.LayoutMetrics` and drop the `UiMetrics.` prefix at every use site.

The alternative is to keep `UiMetrics` as a holder that forwards to the new class, or to add a static import. That would keep the old path alive and make this file differ from its siblings, so a plain import swap is the cleanest option. The field names have to match the new class exactly. This file uses `contentX`, `contentY`, `horizontalMargin`, `spacing` and `scrollBarWidth` with a capital B. LineStyleTaskPanel uses `scrollbarWidth` in lowercase, and the other panels use `horizontalInset` and `verticalInset`. I keep each name as it is and don't normalise them here. I still need to confirm that `LayoutMetrics` actually declares every one of the names this file uses. Changing a name would belong to a separate change.

The arithmetic doesn't change, so none of the edge cases should move. The same `>=` comparison triggers the scroll-bar deduction. The same spacing accumulates between the checkboxes. `host.updateSelectionState()` still runs before the selection tests. The comment in `doLayout` about the host being laid out first still holds, because that method still reads `host.getWidth()`. I also check for any remaining `UiMetrics` reference in the file, such as a different nested class, that would break once the import is gone. Probably there is none, but a compile will tell.

Beyond this file, every other user of `UiMetrics.LayoutMetrics` in the project needs the same treatment. Files not touched yet still need a search. NumberFormatPanel2 also changes its chart-axis accessors in the same sweep, but that is unrelated to this file. EffectTaskPanel only needs the metrics rename.

A test for this is mainly compilation plus a layout check. Build the panel with a host of known width and height, call `doLayout`, and assert that `rowWidth` equals the content width minus the scroll-bar width. The scroll pane size should reflect the margin and spacing values, and the reflection, glow and soft-edge checkboxes should sit at the same y offsets as they did before the change. A second case should make the content taller than the view and confirm the preferred width still drops by one scroll-bar width.